Nothing checks what happens on a user's first login: that the tenant's data loads with its preset backup and that the default workbench is laid out exactly once. The per-user preferences that record the first run also survive between tests, so one test's login can hide the first-run path from the next. This needs a test, plus a teardown that resets that state.

The teardown already clears preferences on the grounds that the app's preferences outlive a test, but it only removes keys starting with KEY_LAST_CONTENT_COLLECTION_SYNC_TIME. The first-run bookkeeping lives in per-user keys, KEY_WORKBENCH_DEFAULT_APPLIED and first_run_for_current_user, each suffixed with the user id. Left alone, whichever test logs Anna in first consumes her first run, and every later login takes the already-applied path. A first-login test would then pass or fail depending on test order. I widen the same startsWith filter instead of deleting exact keys, because the user-id suffix varies. Clearing all preferences would be simpler, but it could drop settings the other tests rely on.

The new test goes through LoginWalkTest.logInAndCreatePin like the other login tests. It then checks that Session.trialActive is set for Anna, since the preset-backup path follows from it. Next it reads the realm behind the cached workbenchDao and expects 7 CachedItem rows. I still need to confirm that 7 matches what the preset backup and the default layout produce. Last, it reads both flags with defaults chosen so a missing key fails: the applied flag read with default false must be true, and the first-run flag read with default true must be false. That pins down that the layout was recorded and the first run was marked done.